The three-argument inflate helpers in the binding classes call an opaque helper, e.d(), from an import of androidx.databinding.e, to get the default binding component. That name is unclear and hard to check. They should use the readable public data binding API for the default component, so the code is understandable and resolves against the library's named classes.

Today ItemDinnersForTheWeekBinding.inflate(inflater, root, attachToRoot) imports androidx.databinding.e and passes e.d() into the four-argument inflate. A comment repeats that e.d() is the binding component. Nothing in the code says what e or d are, and their meaning is unclear. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() says exactly that, so I switch the import and the call to it and update the comment to match. Behaviour should stay the same: the same overload still receives the default component.

The same pattern shows up in many sibling binding classes. Some use e.d(), and others pass y1.l.f.b straight into ViewDataBinding.inflateInternal. All of them need the same swap, or the stray names will keep hanging around. I can probably drop any leftover imports of e once nothing uses them. A test only needs to inflate each binding and confirm it builds without error.